The ticket page style class has an unclear, brand-prefixed name (WelretroTicketStyle) and sits loose in the struct package, even though it is just the stored ticket page entity. The ticket page entity should have a plain name and live with the other entities. That way its role is obvious and callers across the app refer to one consistent type.

Right now getTicketPage in this database helper reads the single row of the ticketPage table into a WelretroTicketStyle. It fills fields such as ticketPageTopImage and ticketPageTopIcon, and it returns null when moveToFirst finds nothing. The type is used in several places. AppConfig2 deserializes the ticket_page field into it, SplashSyncCallback compares the fresh value with the saved one, and MyWelretroFragment and TicketViewHolder both read it to style the ticket card. The name says "style", but the object is really the ticket page record. So I am moving it to the entities package as TicketPage and keeping its setters and getters. The column mapping should not need any changes.

This is a rename, not a behavior change, so in this file I only swap the import and the declared and constructed types. I am leaving the local variable names alone to keep the edit small. The null return when the table is empty has to stay, because MyWelretroFragment relies on it to keep its layout defaults and TicketViewHolder relies on it to keep whatever its views showed before. Every other importer needs the same swap. Alongside this, AppConfig is renamed to AppStatus for system_status. A test should pin down that getTicketPage still returns null on an empty table and the same field values as before.